On the community page's recommended and followed tabs, a pull-to-refresh whose reply is a successful response with no post data leaves the tab misbehaving instead of showing an empty list. When a refresh comes back with nothing, the tab should simply show no posts.

In ChildCommunityFragment's refresh callbacks for the two tabs, the code clears list (or list2), clears the previous data collection if it exists, then assigns tuiJian.getData() and immediately calls size() on it. When the server answers with a success code but no data field, getData() probably returns null. The size() call then throws before adapter.notifyDataSetChanged() runs, so the adapter is never told the list was emptied and the old posts stay visible. The code already guards the clear() with a null check, so I add the same null check before size(). That way the empty list still flows through to notifyDataSetChanged().

I could instead substitute an empty collection for null. A guard is smaller, though, and matches the style already used a few lines above. A later refresh already tolerates data being null, because of the existing guard on clear(). A test should load one post on each tab, refresh with a response that has no data, and assert the adapter count drops to zero.